Several named booster types (TIME_FREEZE, POINTS_X2, GOLDEN_HINT, PREVIEW, TRUE_COLOR) are given made-up numbers 11 to 15, outside the real booster range. A booster the server sends as, say, a time freeze decodes as an anonymous numbered type, so identity checks against the name fail. Going the other way, the client would send a number the server does not know. BoosterType should cover exactly the real range, with every name on its true value, so names and wire numbers agree in both directions. Where a name's value rests on ordering rather than evidence, the documentation should say so.

Today BoosterType has sixteen private instances. VALUE_0 to VALUE_10 cover 0 to 10. Five more named types are built at 11 to 15, and fromValue maps those numbers back to them. Booster compares types by identity. That means a value of 4 read off the wire becomes VALUE_4, and it never equals TIME_FREEZE, even where the screens that use boosters treat 4 as the time freeze. The reverse also goes wrong: encoding TIME_FREEZE writes 15, and I don't expect the server to accept that. The 11 to 15 slots were a placeholder for "no known wire value". They are wrong values that look real.

How the boosters are read gives better placements. HappyHourDescriptions, ExtraSecondsPopup, BoosterController, HogController and HogHud between them tie TIME_FREEZE to 4, POINTS_X2 to 7 and GOLDEN_HINT to 10. The two hints are 1 (HINT) and 10 (GOLDEN_HINT). That leaves 5 and 9 unnamed, and PREVIEW and TRUE_COLOR are the only names still loose. I place them in ConstantTable's order, PREVIEW at 5 and TRUE_COLOR at 9. The class comment will say plainly that nothing shows which of the two is which. With every name accounted for, the type is a closed set of 11 values, 0 to 10.

One option is to keep separate instances for the named types and just give them the right numbers. I'm rejecting it, because two objects carrying value 4 would break the identity comparison Booster depends on, and that comparison is the whole point of the private constructor. So each name becomes an alias of the matching VALUE_n, in the same way COMBO_FREEZE, HINT, FULL_COMBO, EXTRA_TIME, LIGHTS_UP and SHOW_IMAGE already are. The HogStartPopup aliases (TIME_BOOST, COMBO_PRIMARY, COMBO_SECONDARY, SCORE_BOOST) then resolve through those names without changes. VALUES shrinks to the eleven VALUE_n entries, so it is still indexed by value. fromValue drops the cases for 11 to 15.

There is one behaviour change at the edge. Values 11 to 15 now return null from fromValue, as anything outside 0 to 10 does. Booster decoding then fails its required-type check instead of quietly producing an invented type. I'll update the comment in fromValue to state the new range. Some other code may hold on to 11 to 15, for example a lookup keyed on the old numbers or a saved setting. That still needs a look, because after this those numbers no longer mean anything. The same placeholder pattern appears in the rpc holders Rank, Tier and Phase and in notification3's Severity. They get the same treatment: names become aliases of their real slots, and only a name that truly has no slot keeps its own instance, as WEB does at 5 in Phase.

A test should check the following. fromValue(4), fromValue(7) and fromValue(10) return the same objects as TIME_FREEZE, POINTS_X2 and GOLDEN_HINT. PREVIEW and TRUE_COLOR have values 5 and 9. VALUES has eleven entries, and VALUES[i].value equals i for each. fromValue returns null for 11, 15 and -1. A Booster round trip keeps identity for a named type. The PREVIEW/TRUE_COLOR placement should be marked in the test as a guess based on order, not a confirmed fact.